WidgetAnchor needs to turn an anchor type code into its switch index, which is the opposite side as ConstraintAnchor.getOpposite gives it, and to get the code's name. There is no shared static way to do this, so each caller would have to repeat the mapping.

AnchorType already has constraintAnchorName for turning a code into a name, plus its drawing helpers. Nothing maps a code to the index WidgetAnchor switches on. I want one static switch that follows the getOpposite pairing. NONE (1) gives 0. LEFT (2) gives 2, TOP (3) gives 4, RIGHT (4) gives 1 and BOTTOM (5) gives 3. Codes 6 to 9 shift down by one, to 5 to 8. Any other code gives -1, so a caller can tell "no opposite" (0) apart from "not a code" (-1).

I could instead build anchor objects and call getOpposite, but a plain int switch avoids that and keeps the pairing written down in one place. For the name, I add a thin wrapper over constraintAnchorName so WidgetAnchor has a single entry point.

Alongside this, the MediaUtils companion gets resolveBarrierGroup, which delegates to SolverSystem.collect for the grouping step. The WidgetAnchor call sites probably still need a look so they use these helpers.

A test should check every code from 1 to 9 against the documented indices. It should check that 0, 10 and negative codes give -1. It should also check that typeName matches constraintAnchorName.